The accept-click handler for the need-driver screen pulls in two helpers, checks.ListOps and collections.ArrayListHelper, that the project probably no longer resolves, so the class does not build. It still has to do the same job with the standard Kotlin runtime helpers: load the saved last-ten order ids, drop the matching id, and save the shorter list. Nearby classes are moving off similar helpers the same way.

Right now the listener reads the "last_ten_order_ids" preference. When that value is not the empty string, it parses it with Gson into an Integer[] and copies the values into arrayList through ArrayListHelper.addAll. For every order type except 8, it then takes the first matching id, calls ListOps.asMutable on the list, removes that Integer, and writes the list back as JSON through DriverUtils.toJson. The trouble is the two imported helpers. Their names do not clearly map to anything the project provides, which probably breaks the build. The Kotlin runtime already has both operations: CollectionsKt.addAll to append an array into a collection, and TypeIntrinsics.asMutableCollection as the mutability cast. kotlin.jvm.internal.Intrinsics is already imported, so using the same runtime keeps everything consistent. I'm not writing a manual loop because these calls keep the same shape and meaning.

Things to keep the same: the empty-string guard, skipping type 8, and removing by Integer object (arrayList.remove(num)) rather than by index. The last one matters, because the index overload would quietly remove the wrong entry. A test should start from stored ids, accept an order of a type other than 8, and check that only the first match is gone and the rest are saved in their original order. A second test should accept a type 8 order and check the stored list is left untouched.